The hand-written view binding classes look up their layouts and view IDs through separate holder classes (`res.LayoutIds`, `res.ViewIds`, and `resources.*` in the binding3 package). These should instead resolve against the app's own generated `R` class in `com.pritebex.fastlauncher`. That way the inflated layouts and looked-up IDs always match the app's real resources, and the extra holders are no longer needed.

`ImageOnlyBinding` in `app.databinding` currently inflates `LayoutIds.image_only` and looks up its ImageView with `ViewIds.theme_image`. Both come from `res`. That ID is the same one `ThemeImageBinding` uses, and I keep it that way. Only the source of the constant changes, so `bind` still reports theme_image when the view is missing. The sibling bindings, namely `ThemeImageBinding`, `SingleImageBinding`, `FrameBinding`, `MaterialCardImageBinding` and the binding3 `ImageOnlyBinding` and `TextOnlyBinding`, follow the same pattern. I switch them all together rather than keep a mapping layer that can drift from the real resource table.

The fix is to import `com.pritebex.fastlauncher.R`, use `R.layout.image_only` and `R.id.theme_image`, and drop the `res.*` imports. The labeled-break structure, the unattached inflate, and the attachToParent handling all stay as they are. Other callers of `res.LayoutIds`/`ViewIds` probably exist and still need a check before those holders go away. A test should inflate each layout and confirm that `bind` finds its views under the `R` IDs. It should also confirm that a missing theme_image still produces the missing-view error naming that ID.